The loyalty screen always renders a header row at the top, even when the loyalty program's status is not true. When status is false or absent, the header should not appear, and the points row and prize rows should still show correctly with no blank or misaligned items. Today the header and the prize mapping assume it is always there.

Right now getItemViewType switches on the raw position, so position 0 always maps to LoyaltyHeaderHolder.HEADER_VIEW_TYPE. The prize binding in onBindViewHolder subtracts 2 when points exist and 1 otherwise, which hard-codes one slot for the header. To hide the header when loyaltyProgram?.status isn't true, both places have to agree on the offset. Otherwise prize indices shift and the first prize is skipped or bound to the wrong row.

The least invasive fix for the view type is to shift the position by one when the header is hidden. Then the existing when branches (points at 1, prizes after) keep working unchanged. For prize binding I'll compute the index by subtracting one for a visible header and one for non-empty points. That is clearer than nesting more conditionals. getItemCount probably also counts the header unconditionally, and it needs a look so it drops that row when status is false. A null loyaltyProgram counts as status not true. Tests should cover all four status/points combinations. Each should check the view type per position and that prize index 0 binds to the first prize row.